The home-screen test helpers have grown heavier than the tests need. Sign-in setup is split across three near-identical methods. Reading a toast walks the whole view tree even though the app's toasts always have the same shape. Lookups against the stub server filter on conditions the seeded data never varies. Nearby tests repeat the same pattern: small one-use helpers and a test placed in a file that doesn't match what it checks. I want the support code and these tests trimmed to what the app and seed data actually do, so they are shorter and easier to read, with the same behaviour covered.

Right now HomeTestSupport has a private constructor, a private freshServer that starts and resets StubServer and sets an ANDROID_ID, and two public sign-in methods. Each calls freshServer, signs in through FirebaseAuth, and waits until a current user appears. The only difference between them is how they sign in: signInStudent uses a custom token for STUDENT, and signInNewStudent uses a Google credential built from an issued ID token. The shared steps are written out twice. I'll keep both public names, since tests call them, and have both delegate to one private signIn that takes a custom token or a Google token. It does the server reset and device id once, picks the sign-in call by which token is non-null, and waits on the same FirebaseAuth instance. I considered keeping freshServer as a separate step, but once signIn exists it has no other caller, so it goes.

toastText currently gets the latest ShadowToast, returns null when there isn't one, and otherwise searches the toast's view recursively for the first TextView. The app's custom toasts are laid out as an icon followed by the text. So I'll read child 1 of the toast's ViewGroup as a TextView directly and drop the textIn walker, along with the View and Toast imports. This changes one edge case. With no toast, or with a toast shaped differently, the helper now throws instead of returning null. I need to check whether any caller asserts a null toastText. If one does, it will now fail with an exception instead of passing, and the change assumes no such caller exists. The RuntimeEnvironment import also moves into the Robolectric import group where it belongs.

serverStatus loops over the stub server's enrollments and currently matches both the email (against STUDENT) and the className. The tests that call it are about the seeded student. I'll match on className alone and say in its comment that it reports the seed student's enrollment. This only holds while no other student's enrollment in the same class comes earlier in that array. I should check the seed state, and the Google sign-in path for a new student, to be sure they never add a same-named class enrollment for someone else. If that ever happens, this lookup would return the wrong row without complaint.

The tests around these helpers need matching edits. ExamsFragmentTest has an empty-state test for a new student, and it is the only thing there that uses signInNewStudent. I'll fold it into ClassFragmentTest's empty-state test, which becomes one scenario where a new student sees both tabs empty and a pull-to-refresh starts a sync. That means openClassesTab no longer opens home itself. The synced path opens home and runs the started syncs before switching tabs, and a small name() helper reads textView_studentName. In HomeBottomNavActivityTest, serverProfileName is used once and looks up STUDENT by email, so I'll inline it as a read of the first student's profile displayName. That also assumes the seed student comes first in the students array, which is another point to check against the seed.

ExamSorterTest's two tests should be merged into one sortRules test using static imports for the sort keys. The joined-names helper should build its string with a StringBuilder.

After this, the tests should still pin down the same things. Seed-student sign-in and new-student Google sign-in both end with a signed-in user on a reset server. Toast messages such as the missing-roll-number text compare equal through toastText. Enrollment status changes after accept, reject and leave show through serverStatus. A new student sees empty Exams and Classes tabs with the name shown, and one sync starts on pull.